The callback interface that host activities implement to steer fragment behaviour is named Checkable2. The name says nothing about what it does: it decides whether a fragment finishes its host and whether back asks to confirm logout. It needs a descriptive name so readers can see its role.

Right now P2PFragment.dismissAlert calls onDone and sets dialogState back to 1. It then finishes the host only when the activity is a Checkable2 and its shouldFinishHost returns true. SessionFragment.handleKeyEvent does a similar check for KEYCODE_BACK and calls shouldConfirmLogout. Both checks describe a contract between a host activity and its fragments, and "Checkable2" hides that. I'm renaming the interface to HostActivityBehavior in app.callbacks. This is a pure rename. The instanceof checks, the casts and the branch logic stay exactly as they are, so dialogState handling and the finishHost condition don't change.

Every import, cast and instanceof has to follow the rename, along with the Javadoc and comments that name it. The activities that implement the interface probably need the same edit, and I'll still search the project for every remaining reference. A test should pin down the unchanged behaviour: dismissAlert resets dialogState and finishes the host only when shouldFinishHost is true, and back is intercepted only when shouldConfirmLogout is true.